The object that kind 0 of SwitchingLambda dispatches to is named AccountContent, but it actually renders AppRoot with an explicit composer, not account content. That name misleads anyone tracing the recompose path. Rename it so it says what it hosts, and keep behaviour unchanged.

For kind 0, SwitchingLambda casts target to AppContainer and calls AccountContent.show with the composer and updateChangedFlags(changed | 1). That object's own doc calls it the lowered name of AppRoot. So the name AccountContent does not describe what it does, and it suggests an account-specific screen that does not exist. I am renaming the object to AppRootHost and rewording its doc to say it is AppRoot with an explicit composer. I rename rather than add a second wrapper, because a duplicate entry point would leave two names for the same call.

In this file only the import and the call site in case 0 change. The cast, the flag handling and the default branch for Modifier targets stay as they are. Any other references to AccountContent across the project probably need updating too, and I still need to check for them. A test should confirm that kind 0 still renders AppRoot from an AppContainer and that other kinds still reach the default branch.